Diagnostics break or misreport on specifications that use variables defined by expressions, template-local variables, or templates that call other templates. These should give correct verdicts and explanations, with expression-defined variables adding nothing to an assertion's explanation, in both single and epoch modes.

Right now the report generator has no case of its own for a template definition (XStlDefTemplateUser), so it probably falls back to whatever the base visitor does. That likely means walking the template body on its own, outside any call. Keys inside a template only get implicants when a specific call is visited in its own context, so a standalone walk has nothing to read. I'll override visit(XStlDefTemplateUser) to do nothing, because the XStlTemplateCall visit already reaches the body in the right context. The alternative, guarding every lookup inside the body against missing implicants, would still add output that belongs to no call.

Other places need changes too. An assignment with no implicant should pass an empty one down in both context visitors. The epoch unary future operator should return early on an empty implicant instead of reading its first interval. Template-block definitions without an assignment should be skipped. Semantic checking has to find a template's scope in an enclosing context and carry over the contexts of nested calls. Tests should pin down the defs.stl explanations, the template-local.stl and nested.stl verdicts, and the start of the nested explanation.